The private helper in AdidHelper that builds the parameter list for the Adid POST is named as though it sets state. It actually constructs and returns a new list, or null when Fire OS ad settings are missing. Give it a name and Javadoc summary that say it builds and returns the data, so readers are not misled.

Right now the static method setPostData takes the context, user ID and current time. It returns a List of NameValuePair, or null if the OS does not support the ad settings. The caller in the POST path stores that result in postData and only proceeds when it is non-null. If it is null, the state stays RUNNING and later calls in this process are refused. A "set" prefix suggests mutating a field or an argument, which this method does not do. "Create" describes a factory-style method that hands back a fresh list. I'll rename it to createPostData and change the Javadoc summary from "Set post data" to match.

The method is private static, so the only callers to update should be inside AdidHelper. The call in the POST block is the one I know of, but I'll still search the class for any other uses. Parameters, return type, the null contract and the throws clause stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming it still compiles and existing tests still pass.